Adapters across the project use a property called `typename` to build and write the `__typename` field of fragment and query models. The models now expose that property as `__typename`. The adapters, including `ActivityAdapter7`, need to follow that name so the code compiles again and keeps writing the same JSON.

In `ActivityAdapter7`, the read path builds `ActivitySubscribeActivityFragment` with the named argument `typename = __typename`. `writeActivity` then writes the `__typename` key from `value.typename`. Many other adapters read the same property the same way, including `FeedItemAdapter49`, `SearchPostAdapter`, `TypenameCardAdapter` and `InvestSecurityAdapter7`. If the model property is now called `__typename`, both the constructor argument and the property access go stale. The fix is a straight rename at each use site. I would not add a `typename` alias on the models, because that keeps two names for the same field.

The written key `"__typename"` and the order of the fields stay as they are, so the JSON output does not change. Other adapters that are not covered here may still refer to `typename`, and I need to check them. A test should round-trip `ActivitySubscribeActivityFragment` through read and write. It should confirm that `__typename` survives with the same value and that the output keeps the same key order.